The date helper class reads and writes calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. To read any of these methods you have to remember which number is which field, and the doc comments spend lines spelling out that mapping. That makes the code harder to review and easy to get wrong when someone edits it. I want every calendar field access in the class to say which field it means, with the comments trimmed to match. Every method must return exactly what it returns today.

Across the class, methods call get, set and add on a Calendar with literal field numbers. adjustDateMonth and adjustDateMonthEnd read 1, 2 and 5, and adjustDateMonth also reads 11, 12 and 13, to build a Joda DateTime. adjustDateMonthHead reads field 5, and getDateAfter, getDateBefore, getTodayAfter and getTodayBefore shift field 5. getHourBefore uses field 10. getMinBefore and getTodayBeforeMinutes use 12. getShiduan reads 11. The year-month integer helper combines 1 and 2. getYesterdayEndTime adds to 5. The two private helpers that snap a Calendar to end of day or to midnight set 11 through 14. adjustDateWeek adds to field 7. The comments on adjustDateMonth and adjustDateWeek exist mostly to translate these numbers.

Nothing is broken in behavior. The problem is readability and maintenance. The fix is to use the named constants on Calendar: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. These are compile-time constants with those exact values, so the compiled calls receive the same arguments and every method behaves as it does now. I don't want to move to a different date API or merge the near-duplicate "before/after" helpers here. That would mix a behavior-risking refactor into what should be a zero-risk readability pass.

The main edge in a mechanical swap is picking the constant that matches the number, not the one that "looks right". Field 10 in getHourBefore is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. I map it to HOUR so the method keeps working on the same field. Whether it should be HOUR_OF_DAY is a separate behavioral question that still needs a look on its own. Likewise, adjustDateWeek adds to field 7. That maps to DAY_OF_WEEK, not DAY_OF_MONTH. For add the two roll days the same way, but I keep the literal mapping rather than "correcting" it. setTimeToEndTime sets only hours, minutes and seconds and leaves milliseconds alone, while setTimeToMidnight also clears MILLISECOND. I preserve that asymmetry exactly, since the existing comment documents it.

The comments need a small update. The list of field numbers in the adjustDateMonth doc becomes noise once the constants are in place. I keep the parts that still carry information: MONTH is zero-based, which explains the +1, milliseconds are dropped, and plusMonths clamps day 31 onto a shorter month's last day. For adjustDateWeek, I drop the note that field 7 is day of week and keep the remark that adding adjustWeek * 7 days carries into month and year. I leave the other doc comments alone.

No other files should need changes, because only method bodies and comments change and no signatures do. I should still search the class for any remaining literal field numbers in parts I haven't touched, so the class ends up consistent. I must not confuse these with unrelated integers such as day offsets or the 23, 59, 59 time values passed to DateTime.

For tests, the useful thing to pin down is that outputs stay identical at the tricky boundaries. Cases worth covering are adjustDateMonth from January 31 plus one month, a December input crossing into the next year, and adjustDateMonthEnd forcing 23:59:59.000. adjustDateMonthHead should return midnight on the first of the month. getYesterdayEndTime should cross a month boundary. The year-month helper should yield a value like year*100 + month with a one-based month. getHourBefore should be checked across noon and midnight so that its use of HOUR is captured as it stands.